Feed ad placement and the bottom banner style are fixed today and cannot be tuned from the remote app configuration. We want the config to control whether feed ads use the big media layout, where the first feed ad appears, how often feed ads repeat in a list, and whether the bottom banner is collapsible. That way product can adjust ads without shipping a new build.

AppConfig is the config holder that already carries ad settings such as the ad source lists (nativeBannerAdSources, rewardedAdSources, appOpenAdSources) and adSeed, each with a plain default. It has nothing for feed ad layout, feed ad placement or banner style, so those choices can't come from the config. I'm adding four fields in the same style: two Booleans defaulting to false, for big media feed ads and a collapsible bottom banner, and two Ints defaulting to 0, for the first feed position and the gap between feed ads. Each gets a short doc comment like adSeed has.

The defaults matter. A config that omits these keys should probably keep today's behaviour. A rotate number of 0 is a case the list code must handle, either as "no repeat" or by clamping, so it never divides or loops on zero. I still need to check how the config is parsed so the new keys are read. The feed adapter and the banner loader then have to use these values. Tests should check the default values and check feed ad positions for a given first item and rotate number, including 0.